The static node setters and initializers on CommunityLinks go by a jumble of names. Call sites reach the same measure-policy, modifier, composite-key-hash, composition-local-map and node-init hooks through differently named or single-letter fields. The goal is one consistent, descriptive set of names used everywhere, so layout code is readable and can't pick the wrong hook.

In the invoke method of TabRowContent, I fetch five hooks from CommunityLinks into locals: setModifier, ApplyCompositeKeyHash, setCompositeKeyHash, SetResolvedLocals and setMeasurePolicy. Other call sites name the same concepts differently. ChipComponents uses setLocalMap, setKeyHash and applyKeyHash. ComposeLambdaHost uses setCompositionLocals and nodeUpdate. TabComposables uses bare letters like P, O, Q, R and N. The alignments have the same problem (startAlignment, c).

I'm standardizing on one PascalCase set: SetModifier, InitNode, SetCompositeKeyHash, SetCompositionLocalMap and SetMeasurePolicy. Here I only repoint the fields and keep the local variable names, since those locals are all this method depends on. The node-init field changes type across callers (NodeInitializer here, NodeHashUpdater in TabComposables), so I still need to check that InitNode's declared type satisfies both.

Every other reference to the old names has to move in the same pass, or the build breaks. A test should confirm that each layout still gets the same measure policy, locals, key hash, initialization and modifier as before.